Switching gender on the 我的 tab while logged out makes the category (search) tab load its rows again. Each reload doubles the rows instead of replacing them, and later rows of an already seen type lose their "first" marking. A reload should show the same rows once.

In SearchFragment, a successful load sets categories from model.getContent() and then calls dealData and renderData. dealData only appends to mData and never clears it. Every reload, such as the one triggered by event 2000 from the gender switch in MineFragment, stacks a second full set of rows on the old ones. Type-based "first of its kind" marking then goes wrong for the duplicated rows. The simplest fix is to clear mData right before dealData so each successful reload rebuilds from scratch. I could make dealData itself reset the list, but it may be relied on as an append step elsewhere, so that needs a look first. Clearing at the reload site keeps dealData's behaviour unchanged, and I'll update the comment there to match.

For the test in MainTabsJobsTest, I open the hot tab, wait for keywords, and record the adapter and its item count. Then I switch to 我的, click R.id.sex while logged out, and wait until the list gets a new adapter. Its item count must equal the original count. Checking for a new adapter instance ensures the reload actually happened, so an unchanged count can't pass the test by accident.